Rows in the traffic management list ignore the layout dimensions and margins declared on the root of the item layout. For example, a row meant to fill the list's width can shrink to its content. Each row should size and space itself as the item layout specifies.

In TrafficManageAdapter, onCreateViewHolder inflates R.layout.ad_traffic_manage_item with a null parent, and the existing comment admits that the root's layout_ attributes are therefore not resolved against the RecyclerView. Without a parent there is nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The LayoutManager then probably falls back to its default params, which usually means wrap_content. That is why rows don't match the intended design.

The fix is to pass the parent ViewGroup with attachToRoot set to false. Passing true is not an option, because RecyclerView attaches item views itself and would fail if the view already had a parent. The obsolete comment goes as well. The ViewHolder constructor and the return stay as they are. A check should confirm that each row's root gets LayoutParams matching the XML width and margins, and that scrolling and recycling still work without an "already has a parent" error.